The second-generation livestream replay page shows a poll when the playhead passes the moment it was highlighted. A link interaction highlighted at the same moment is not covered, though. A link in the replay's details, with a prompt such as "Shop the look" and a URL, should appear in the page's header once playback passes its highlight time, the same way the poll does. Viewers of a replay should see the same shoppable links the live audience saw. The replay test should prove that a link and a poll highlighted together both show up, and that neither shows before its time.

The replay test for the V2 livestream player stubs a detail document for "r2" with one poll interaction, "poll-1". It also stubs an actions document with one highlight_entity entry at elapsed_time 30 for that poll. It then checks that "Which colour?" is absent at first. Next it repeatedly seeks to 60 000 ms and reports progress of 61 000 until the prompt appears, and finally it checks the "Blue" and "25.00%" tally texts. Nothing in it says whether a link interaction highlighted at the playhead reaches the replay page. The live V2 page is getting a matching check that its linkHeaderView shows "Shop the look", so the replay side should be held to the same outcome.

I will extend the existing scenario instead of writing a separate test. That keeps one playhead path exercising two entity types at the same elapsed time, 30. It is the interesting edge case: two highlight_entity actions share a timestamp, and the replay logic must surface both, not just the first or the last. The stub gains a second interaction, "link-1", of type link, with a prompt and an interactive_url. The actions list gains a second entry, "a2", at elapsed_time 30, with entity_type link.

For the assertions, the "nothing shown before the seek" check should cover both prompts, so a link that leaks in early fails the test. After the poll appears, I will wait separately for "Shop the look". The link's repository may load on a different schedule from the poll's, so one combined wait inside the seek loop could hide which part is slow. The seek loop itself already retries the reset, so the link wait can be a plain awaitTrue on the root's texts. I check root texts instead of a specific header view here because this test reaches the page only through root. The comment should still say the link belongs in the page's header. The test name should say that both the poll and the link show at the playhead.

Production code probably needs a look as well. The replay page's action handling must route link entities to the header the same way the live page does. I should confirm that whatever consumes replay actions does not filter to polls only.